AppConfig carries fields that only copy values already held there. defaultOuId duplicates organizationId, and providerId and operatorId duplicate userId. Each copy has to be set at login and can drift from its source. The second-issue dialog and the request builders should read the login values directly, with no aliases kept in sync.

At login, MainActivity sets AppConfig.organizationId and userId from the login result. It then copies them into defaultOuId, providerId and operatorId, so those three can only ever hold the login values. ProvideSecondDialog calls requestUsers(AppConfig.defaultOuId), and its class comment names that field. In RequestJson, sprproviderid reads providerId and operator reads operatorId. Because every alias is filled from the same source, I can delete them from AppConfig and drop the assignments in MainActivity. An alternative is to keep them as derived getters, but that just keeps the indirection alive.

In this dialog, requestUsers now takes AppConfig.organizationId, and the javadoc is updated to match. The two RequestJson sites switch to AppConfig.userId, with their comments rewritten. Any other reader of the removed fields probably fails to compile and needs the same swap, so I should search the project for them. A test should confirm the users request carries the login organisation id and both payloads carry the login user id.